The book list screen has no shared paging behaviour. Each list view model would otherwise track its own page state for loading more books. The book list should load results page by page in the same way as other paged lists in the app, so paging logic lives in one place.

BookListViewModel currently extends BaseViewModel and holds its repo plus flags such as hasLoadSubject and hasInitSelectType. Paging state for the book list would otherwise live inside this class or be copied between list screens. I plan to move that state into a common parent, probably called PagedViewModel, and have BookListViewModel extend it instead of BaseViewModel. This is better than adding page counters directly here, because other list view models can then reuse the same logic. PagedViewModel probably builds on BaseViewModel, so existing behaviour should still work, but I still need to check that.

I also need to check that any page fields or helpers already in BookListViewModel don't clash with what the new parent defines. Callers that reset or advance pages need to be updated to use the inherited members. A test should check that the first load starts from the initial page. It should also check that loading more moves forward exactly one page, and that a refresh or a change of filter type resets paging.